Naming a backup with a slash, such as a date like "16/12/2026", currently saves it into nested folders that restore never lists, so the backup looks like it worked but cannot be restored. Such a name should be refused and the backup reported as failed instead.

Right now `backupData` builds `dir` as `new File(FileUtil.getBaseBackupPath(), name)` and calls `mkdirs()`. That happily creates "16/12/2026" as three folders deep. Restore apparently does not list a backup buried that deep, so the user gets no error and later sees no backup. I want to refuse the name before anything is written. To do that, I compare the canonical parent of `dir` with the canonical base path. If the parent is not the base itself but sits somewhere under it, the name made extra folder levels, and I throw the same "Cannot create" `IOException` the method already uses.

I canonicalise both sides so that "." segments, trailing separators or symlinks in the base path do not confuse a plain string comparison. Appending `File.separator` to the base before `startsWith` keeps a sibling folder whose name merely begins with the base name from matching. A plain name still resolves to a parent equal to the base, so it passes and goes on to `mkdirs` and the copy of `launcher.db` as before. I am checking the resolved path rather than scanning `name` for "/", which covers whatever spelling produces nesting.

The test should enter "16/12/2026" in the backup dialog and confirm. It should then assert the `backup_failed` toast, then tap restore and assert `restore_no_backup`, proving nothing restore-invisible was left behind. Whether the caller cleans up anything else on failure still needs a look.